When the user comes back from the question bank screen, the "continue QB" row on the landing page can fail to reappear. This happens when an earlier response had taken that row out of the list. Returning should always bring back and refresh the continue row so the user can resume where they left off.

On return, the activity result callback in qbActivityResultLauncher refetches. It calls continueQBApi for pro users, takes a different branch for others, and then always runs fetchQbSubjectList. The refetched continue data needs a ContinueQbUiModel entry in mAdapter's dataList to bind into. If an earlier empty response probably removed that placeholder, the new data has nowhere to land and the row stays gone. So at the start of the callback, before any fetch, I want to put a ContinueQbUiModel back if none is in the list.

Where it goes depends on the user. For pro users it belongs right after the leading CqbUiModel rows, so I use the index of the first non-Cqb item. If every item is Cqb, that index is negative and I append at the end. Free users get it at the end. I call notifyItemInserted instead of rebuilding the whole list, so only that row animates in. If the adapter is null I skip the step. A test should check that the row comes back exactly once and at the right position for both pro and free users.